Many binding classes, including the login binding, notify that the viewModel property changed by passing the literal 88. If the generated property ids shift, these notifications fire for the wrong property or none. The notification should follow the real viewModel id, whatever value it has.

When setViewModel runs, the login binding marks its dirty flag 0x1, calls notifyPropertyChanged(88), and then requests a rebind. The 88 is a bare number that is meant to be the data binding property id for viewModel. Those ids come from the generated BR class and can be renumbered whenever a bindable property is added or removed. When that happens, observers watching viewModel miss the change and some other property gets a false notification. The same literal appears in many sibling bindings: register, checkout, signup, list, slider and others. They all need the same fix so none keeps a stale id.

I will import te.app.ossman_elmonkz.BR and pass BR.viewModel in place of the literal. I am not defining a local constant, because that would go stale the same way. The dirty flags and the rebind request stay as they are. A test should attach an OnPropertyChangedCallback, call setViewModel, and check that the reported id equals BR.viewModel.